The search screen leaks Realm resources. Change listeners on its level and tag query results stay registered after the screen goes away, and the Realm instance opened to save fetched search tags is never closed. Repeatedly opening the search screen should not accumulate open Realm instances or live listeners.

SearchActivity keeps a `realm` field plus query results (`levels`, which is lateinit, and `tagResults`) with change listeners attached. It has no teardown, so those listeners and the instance outlive the activity. Separately, the `getSearchTags` subscriber calls `Realm.getDefaultInstance().apply { ... }`, which opens a fresh instance on every emission and never closes it. That one runs on the io scheduler because of `subscribeOn(Schedulers.io())`, so it is a background-thread instance.

I'll add an `onDestroy` that removes the listeners from both result sets, closes `realm`, and then calls super. `levels` may never be assigned if the activity dies early, so I'll guard it with `::levels.isInitialized`. For the subscriber I'll switch `apply` to `use`, which closes the instance even when the insert throws. This is better than reusing the activity's `realm`, because that instance belongs to a different thread. A test should check that after the activity is destroyed, `realm.isClosed` is true, and that tags fetched afterward still persist.